The dialog and fragment code across the project still casts every findViewById result explicitly, for example to TextView, LinearLayout or EditText. With the generic findViewById now available, these casts are redundant and lint flags them. They should go, so the view lookups read cleanly and stay consistent project-wide, with no change in behavior.

In DuiHuanDialog the view setup calls layout.findViewById for dh_submit, dh_close, dh_telnum and dh_adress, and casts each result to its field type. The generic findViewById infers the return type from the assignment target, so the casts do nothing except add noise and lint warnings. I drop them and keep everything else in place: the same IDs, the same order, and the shared telNum read that prefills dh_telnum when it is not empty.

Casting and inference both fail at runtime if the layout holds a different view type, so the type-safety risk is unchanged. I apply the same cleanup to the other dialogs, to ModeFragment (which then no longer needs its ErroView import) and to the test helpers. The project probably needs compileSdk 26 or later for the generic signature, which I should confirm. No new test is needed. The existing dialog and error-view tests should still compile and pass.